The saving-video progress animation can crash when an animation's start and end progress values are equal and the value reaches 90. Computing the delay before the slow climb to 99 divides by zero. That case should instead fall back to a sensible delay so saving progresses without crashing.

In the update listener, when the animated value hits 90, I bump progress so the rest of this animation's values get rejected by setProgress. Then I post a delayed animateProgressTo(99, 60000). The delay is meant to be one step's time, duration divided by (to - from). These look like integers, so when from equals to the division throws an ArithmeticException. The existing comment even notes that the delay divides by zero in that case. It can happen if something asks to animate to 90 while already at 90.

The smallest fix is to guard the divisor: when to equals from, I divide by 1, so the whole duration counts as the one step. I keep Math.abs because to can be below from. Clamping the result to zero instead would start the 99 climb immediately, which breaks the intended one-step pause. Nothing else needs changing apart from updating the comment to say one step is the whole duration. A test should animate from 90 to 90 and check there is no exception and that the climb to 99 is posted after roughly duration.